The MvpMainActivity tests that enter a lesson feed it a stripped-down initialisation payload. Its appConfig holds only chat and hotWord, and there is no student template configuration. The real service sends more than that, and the room setup probably reads some of those other sections while the lesson starts. As a result these tests either fail or take a path that a live lesson never takes. The fixtures should carry the configuration a real lesson delivers: network-quality thresholds, the Android device requirements block, and the student style template. Then lesson entry is tested under realistic conditions.

Both lesson-entry tests build their init response inline. The single-room case uses course 8101 and lesson 8102 with roomType 4. The other case takes courseId, lessonId and roomType as parameters and declares two rooms. In both, appConfig contains only an empty chat object and an empty hotWord array, and studentInfo has just a groupId of 5 and empty stuExtData. Anything in the startup path that reads network settings, device requirements or studentTplConf finds nothing. It probably either throws or skips the branch that real lessons run. I still need to check which reads are unguarded, but either way the fixture is too thin to trust.

I could make the readers tolerate missing sections instead. That would hide the gap rather than test the real shape of the data, and production always sends these blocks. So I am enriching the fixtures with values that are plausible and neutral. netConfig gets poorNetCount 3 and poorNetDuration 10. The android entry under AIMachineConig gets ram 0 and sdkVersion 21, so no Robolectric device is turned away for weak hardware. studentTplConf gets an empty styleConfigDTO so the template code has an object to parse. The key spelling AIMachineConig is unclear, but it has to match exactly what the parser looks up, and I need to confirm that before relying on it. Both tests get the same appConfig and template additions so they stay consistent.

Elsewhere, LessonRecommendPlugin.clearRecommendData stops calling release(). It now nulls recommendData and dismisses the dialog. Clearing a recommendation during a running lesson therefore leaves the plugin alive, which matters once these tests reach further into startup. Apart from what already shows, I should still check whether other test classes build similar init payloads and need the same blocks.

The tests should pin down that lesson entry succeeds with the fuller payload. In the single-room case that includes the checkstatus call and the card activity. In the two-room case it covers initialisation of the XiaoZu clazz. A fixture that merely parses is not enough; the existing assertions have to keep holding with it.